When the Tests tab event fires while the current screen is already closing, the seeded trigger campaign's in-app tip can be aimed at that closing screen. The user never sees it, and the campaign may still count as handled, so it does not appear on the next screen either. A screen that is finishing before the in-app view is attached should get nothing, no "shown" event should be recorded, and the campaign should stay available so the next live screen shows the tip on the next tab click. Push trigger campaigns should keep working as they do now.

Today TriggerHandler's showCampaign runnable branches on campaign type. Push campaigns get a per-show gcm_campaign_id made from the campaign id and show count, then go to PushManager's pushHandler. Anything else is handed to InAppController.showInApp, but only after checking that getCurrentActivity() is non-null. That check cannot tell a live screen from one that has called finish(): a finishing Activity is still the current activity until it is torn down. So the tip can be built for a window that is going away, and the campaign is probably treated as delivered even though nobody saw it.

I want the trigger path to stop deciding in-app display itself. The runnable will treat every campaign it runs as a push payload and drop its InAppController and ResponseParser imports. The in-app trigger campaign then gets its display decision where the view is actually added, which can check whether the target screen is finishing at that moment. That code still needs a careful look. I prefer this to adding an isFinishing() test next to the getCurrentActivity() check in TriggerHandler. The check would still run before the view is attached, so a screen that starts finishing in between would slip through, and display rules would stay split across two places. The catch is that any non-push campaign still routed through this runnable would now be pushed. I need to confirm that in-app trigger campaigns no longer reach it.

The key edge case is order. The screen is set up, then finish() is called, then the event arrives. Nothing may be added to that decor view, and MOE_IN_APP_SHOWN must not be tracked, because a shown event would probably bump the show count and, through the max-count and delay rules already tested in this class, block the campaign later. The campaign must not be marked shown or removed from the trigger list.

In the test class I'll move the repeated "my_tests" event with the "tab click" action, plus the two idles, into a static helper. The existing happy-path test and the new one then fire the same event the dashboard does. I'll also update the class comment to say the campaign is not shown over a closing screen.

The new test starts the server and sets up an Activity, idles, then finishes it and fires the tab click. It asserts that the closing decor view has no "Tip: finish a test to see your rank" text and that no MOE_IN_APP_SHOWN event exists. It then builds a fresh Activity, fires the tab click again, and asserts the tip appears there. That second half is what proves the campaign was kept rather than silently consumed.